The card content lambda for trip items, and the other HuCard and row content classes, still refer to the card and row scopes through opaque types. The card scope is cast to t.s_2, the row scope is t.f0_2.a, and weights come from its method a. Nobody reading these files can tell that they deal with a column scope, a row scope instance and a weight modifier. I want these places to use the real Compose layout scope types and the weight call by name, so the layout code can be read and checked.

Today the kind 0 branch of TripItemsLambda casts its scope argument to t.s_2 and checks it as "$this$HuCard". Inside the row it takes the singleton t.f0_2.a and calls a(Modifier.Companion, 1.3f, true) for the "Merek / spek" field. It then calls a(Modifier.Companion, 1.0f, true) for the second field, which is filled from changedBits. The comments already explain these calls as row weights that split the row about 57/43, and the receiver is named "$this$HuCard". That matches a ColumnScope receiver and RowScopeInstance.weight(modifier, weight, fill). The opaque names hide all of this.

The fix is a straight substitution. I cast the scope to androidx.compose.foundation.layout.ColumnScope, use RowScopeInstance.INSTANCE for the row, and call weight with the same arguments. I keep the weights 1.3f and 1.0f and keep fill true, so layout behaviour does not change. I do not write a local wrapper around the opaque names, because the real API exists and the comments already describe it. Other opaque helpers, such as the measure-policy factories under t, stay as they are for now. Mixing the two is uncomfortable, but changing them is a separate step. The casts only hold if every caller of this lambda really passes a ColumnScope. That is probably true, since the null check names HuCard, but I should confirm the HuCard signature.

The same rename has to happen in SummaryLambda, VehicleInfoContent, OdometerCardContent and ServiceHistoryItem. ServiceHistoryItem also has a RowScope receiver for SectionLabel. In OdometerCardContent the local that holds the row scope is named columnScope, which is misleading, so I should look at that name. A test should show that both fields still split the row in a 1.3 to 1.0 ratio, and that a missing map entry still shows an empty field.